The price-estimate handler assumes a payment method is always selected, so the ride estimate cannot be shown when none is chosen yet (for example, cash). It also no longer builds against the app singleton's accessor. Estimates should display correctly in both cases.

GetPriceOrderHandler takes paymentMethod as a non-null PaymentMethod alongside paymentWay. The presenter that builds it is now Kotlin and probably holds the selected payment method as nullable, since a cash ride may have none. Passing that in would mean forcing it with !! at the call site, which would crash exactly when nothing is selected. I prefer making the constructor parameter PaymentMethod? and having the handler cope with its absence. I still need to check every use of paymentMethod inside the handler and decide what a missing method means there, rather than adding blanket null assertions.

The ETA text calls App.getInstance(), but App now exposes instance as a Kotlin property, so I switch to App.instance. The formatting stays the same: rideTime / 60 + 1 as whole minutes (150 gives 3) plus R.string.minute_text, and distance / 1000. A test should build the handler with a null paymentMethod, feed it an EstimateResponse with an arriveTime, and pin the minute text for a rideTime of 150.